The food attribute view's accessor for the entered attributes is named as if it returned sub-attribute values, but it actually returns the top-level attribute entries (name plus values). That is easy to confuse with each entry's own sub-attribute list. Give it a name that says what it returns, with no change in behaviour.

In AttributeTagListener I call activity.mLlFoodAttributeView.getSubAttrVos() in two places. In the value-input stage I look for the WmProductSpuAttrVo whose name equals s and disable the values already extracted from its wmProductSpuSubAttrVos. In the name-input stage I gather every name already used so mNormalTextViewHolder greys them out. Both places treat the result as whole attributes, so "SubAttr" in the method name is misleading. It sits right next to the real sub-attribute list, vo.wmProductSpuSubAttrVos. The method probably assembles the list from the view's current state rather than returning a stored field, so a name built on "collect" fits better than a getter name.

I rename the method rather than keeping the old name as an alias. There are only a few callers, and an alias would keep the confusion alive. I update every caller in the same step, including SaveAttributesMenuListener. Its cast to ArrayList still depends on the method returning an ArrayList, so I keep that return type. To check the rename changes nothing, tests should confirm that used names stay disabled, that values of a matching attribute stay disabled, and that saving still puts the list into the intent.